The weighted-group vote test builds its own "All" voter list and hangs "few" and "heavy" under it. A poll already has a main voter list, so the test's setup does not match how a poll is really structured. The test should put the weighted lists directly under the poll's main list and still check the same group result.

Right now groupResultCountsEachVoterListByItsWeight sends three voter lists. The first is a hand-made "tmp-all" named "All". The other two, "tmp-few" with weight 1 and "tmp-heavy" with weight 3, point at it through parentId. A poll probably creates its own main voter list already, so this extra root is redundant, or at least doesn't reflect real usage. Lists sent without a parentId most likely land under the poll's main list. I'm inferring that from how the fixture is meant to read, and I still need to confirm it in the creation code.

So I'll drop "tmp-all" and the parentId fields and keep the weights and the members as they are. Kim and Lea stay in "few" and vote A, and Max stays in "heavy" and votes B. The expectations don't change. By groups the result should be B 3, A 1, and counting all votes equally should give A 2, B 1. I'll also update the Javadoc to say the lists sit under the poll's main list.